Messages in the room timeline that contain a web link show only the text. No preview of the linked page appears, with its title, description or image, even though the homeserver can supply one. Users want such a preview under text messages, fetched when the message scrolls into view. A tap on the preview should open the link.

Today TimelineViewModel gets a TimelineEventTurnsVisible action for each event that scrolls into view. handleEventVisible emits it on visibleEventsSource and checks for chat effects, and that is all it does. PreviewUrlRetriever exists, but it is an empty class that takes a Session, a CoroutineScope and a BuildMeta. Nothing creates it, so no preview is ever requested. I am giving it per-event state and listeners: it takes the first web link in the message body, if that link is http or https, and asks the media service for the preview at the event's origin timestamp. It does this once per event, because it returns early when a state already exists.

The view model is the right owner. Building the retriever with viewModelScope ties each fetch to the screen's life, and one instance per timeline keeps the cached states across item rebinds. I expose it as previewUrlRetriever and call getPreviewUrl from handleEventVisible. The fragment passes it to the controller callback, and MessageTextItem registers a listener on bind and removes it on unbind. A test should check that an event made visible twice leads to only one fetch, that a message with no link reaches NoUrl, and that a failed fetch becomes Error and does not crash.